The drug-rescue list screen, like the other drug and first-aid list screens, binds its rows through a list adapter that is out of step with the one the rest of the app now uses. It should show its rows through that shared adapter, so all these lists behave the same.

Right now DrugRescueListActivity builds a CommonListAdapter from the activity and rescueDrugs inside runOnUiThread. It then attaches an item click listener keyed on position. The same adapter is used in DrugCategoryActivity, CommonDrugFirstClassListActivity, FirstAidCategoryListActivity, the drug class list activities and FirstAidListActivity. All of them are moving to HospitalFacultListAdapter, so I switch this screen too rather than keep a one-off. I could also write a new adapter just for rescue drugs, but that would drift again. The name "Facult" is unclear, but it is the class the other screens point at, so I use it as it is.

The swap only holds if HospitalFacultListAdapter takes the same (context, list of Item) arguments and renders an Item the same way. I still need to check its constructor and row layout against rescueDrugs. The click listener depends on positions matching the order of rescueDrugs, and the adapter must not reorder or filter rows. Only the import and the construction in this file change. A test should load a rescue-drug response and check that the row count and labels match rescueDrugs. It should also check that tapping a row opens the entry at that index.